In EventsFragment, two local variable names mislead readers. The flag in the location-permission check is named as if it chose coarse location, but it only says whether the SDK is below M, where permission is granted at install. The scroll listener names the view of adapter position 0 "firstVariableView", which is unclear. Both should say what they hold, with no change in behaviour.

In the permission helper, `useCoarseLocation` is set to `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` and makes the function return true early. The comment right above already explains it: below M the permission is granted at install, so nothing needs to be requested. The name suggests some choice between coarse and fine location that this code never makes. I'll rename it `isGrantedAtInstall` so the name matches the comment and the early return. In the `onScrolled` override, `firstVariableView` holds the item view of `findViewHolderForAdapterPosition(0)`. That may be null when item 0 is not bound, and the range computation then falls back to `Int.MAX_VALUE`. "Variable" means nothing here. `firstItemView` matches the "item 0" wording in the comment that follows it.

These are purely local renames. Each name is used only in its own short scope: the if-check in one case and the `range` expression in the other. Nothing outside the function can depend on them, and no other file has to change. The condition, the null fallback, the paddingTop subtraction and the `total` arithmetic all stay exactly as they are, so the permission shortcut and the scroll colour behave the same. No new test is needed. Existing tests of the permission path and of the top-bar colouring should pass unchanged.